Sharing from the document toolbar screens reads wrongly. On ShareDialog, the thing to share goes in through a setter named as if it took a progress listener, and the activity goes in through a generic callback setter. Each setter should be named for what it takes, so share code is easy to follow and hard to misuse. The callers in this activity must move to those names. Its `CropQuadResult` import must also point at the package where that type now lives, `com.norletia.base.model.state`.

This activity has three share paths: a single file, a single image and several images. Each one builds the ShareDialog the first time and reuses it after that. Each one then calls `setCallback(this)`, sets the document, and passes the `ShareContent` through `setProgressListener(...)`. So the method called "progress listener" actually takes the content. That is the confusion to remove. The dialog's setters are being renamed so the activity goes through `setProgressListener` and the content goes through `setShareContent`. I am updating the call sites here to match, not adding adapter methods that would keep the misleading names alive. `DocumentSessionActivity` has the same pattern and needs the same edit. Any other ShareDialog callers in the project still need a look, and the compiler will probably catch them.

The reuse behaviour must stay as it is. Every share sets the listener, the document and the content again, so a later share never carries the previous content. I keep each method's existing call order and only swap the names. The same pass moves the `CropQuadResult` import from `com.norletia.base.model.result` to `com.norletia.base.model.state`, in line with the other files. A test should share a file and then images with the same dialog instance. It should check that the second share sends the new content and still reports progress back to the activity.